When an outbound result order's goods list is shown, each line's plan quantity is looked up by batch number from the related outbound notice order. Today the lookup only reads the notice order's lines on the same page number and page size as the result list. A result line whose batch sits on a different page of the notice order shows a plan quantity of zero even though the notice plans it. Plan quantities should come from the whole notice order, whatever page of results is being viewed, so planned and done quantities can be compared.

In `getInventoryBillGoodsListPage`, the result-order branch builds plan quantities by calling the same method again with type `out_notice_order`, reusing `getInventoryBillGoodsListPageParams` as is. That call returns one `PageInfo` for whatever `pageNum` and `pageSize` the caller asked for. Its lines are collected into `goodList` keyed by `getBatchNo`. Each result line then reads `goodList.get(o.getBatch())` and falls back to zero. So any batch on another page of the notice order reads as unplanned. On page two of the results, the lookup also runs against page two of the notice order, which may hold unrelated batches.

The fix is to walk every page of the notice order. I set `pageNum` to 1, call the recursive method, merge that page into `goodList`, and repeat while the page counter is still at or below `info.getPages()`. The recursion stays one level deep, because the OUT_NOTICE branch never recurses. The alternative the code invites is to set a very large `pageSize` for the single call. But that puts no bound on one request, and it depends on how the downstream service handles an oversized page. Keeping the caller's `pageSize` and looping keeps each call the same size as before. A do-while fits because the first call is always needed to learn the page count. When the notice order is empty, `getPages()` is probably 0, so the loop runs once and stops.

Within a page, duplicate batches already keep the first quantity through the `toMap` merge function. Across pages I merge with `putIfAbsent` rather than `putAll`, so the earliest notice line for a batch still wins, matching the in-page rule. The comment on the zero default also needs to say "notice order" instead of "notice page". I am now calling `setPageNum` on the shared params object, so after the loop it holds the last notice page number. The result page was probably fetched before this point, but I still need to check whether anything later reads `pageNum` from those params.

A test should build a notice order that spans more than one page, with a batch only on page two. It should check that a result line with that batch gets the notice's plan quantity. It should also check that a result page other than the first still resolves batches from anywhere in the notice order. Further cases: a batch duplicated across two notice pages keeps the first page's quantity, an empty notice order gives zero for every line, and a batch missing from the notice still gets zero.